The project ID and database connection settings (database name, user ID, password) that the plugin sets on a project are not reliably kept with the project or read back where the rest of the plugin expects them. They should be stored as persistent project properties under the plugin's own qualifier, so they survive and can be retrieved.

Right now setProjectID and setProjectConnection hand every value to the shared helper setProjectProperty, passing only a bare key such as "id", "dbname", "userid" or "password". Whatever that helper does with the key, the values probably end up somewhere other than the persistent store keyed by NLU_QUALIFIER, which is where I expect the plugin's readers to look. Rather than change setProjectProperty, which other callers may rely on, I call IProject.setPersistentProperty directly with a QualifiedName built from NLU_QUALIFIER+"" and the same local names. Concatenating with an empty string keeps the qualifier a String whatever type NLU_QUALIFIER has. Both methods still declare CoreException and keep their signatures.

Passing null to setPersistentProperty removes the property instead of storing an empty value. I still need to check that each getter builds the same QualifiedName, and decide whether setProjectProperty still has other uses. A test should set the ID and connection values, read them back through the plugin's getters, and confirm that they persist after the project is closed and reopened.